The validation-error code in the BMI screen, and in the other calculator screens, compares the SDK level against a bare 11 to choose the error text colour. The cutoff should be stated as the named platform version so readers can see which release it means.

In BMI, the invalid-height and invalid-weight branches each build a ForegroundColorSpan. They pick Color.RED when Build.VERSION.SDK_INT is 11 or less and Color.WHITE otherwise. The literal 11 hides that the cutoff is Honeycomb. It is also repeated in nearly every calculator activity: Calorie, Waist, BasalRate, Resting, FatCalculator, BodySurfaceArea and others. BloodDonation writes the same test inverted, as greater than 11.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. I keep the existing less-than-or-equal comparison, so devices on exactly API 11 still get red and behaviour does not change. Raising the threshold or rewriting the condition would be a separate decision. Protine and Carbohydrate also build red from a raw hex value, so I will switch them to Color.RED for consistency.

A test should check the boundary: red at API 11 and white at API 12. The screens I cannot see here still need a look for the same pattern.